Fragments observe single-shot LiveData events tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back navigation), observers pile up or touch dead views. Events should be observed only while the fragment's view exists, across all fragments.

Right now each fragment calls singleEventObserve(...) from onViewCreated, probably through an extension on the fragment itself as LifecycleOwner. A fragment outlives its view when it goes on the back stack. So when the user navigates forward and back, onViewCreated runs again and a second observer gets registered while the first one is still alive. The old observers also hold references to the destroyed views (toolBarUserDetailAddress, edtUserDetailAddressHouseNo and others) and can call findNavController().navigate twice. Scoping these observers to viewLifecycleOwner removes them in onDestroyView. That is the standard fix, and it is simpler than manually removing observers.

I would rather call the extension on viewLifecycleOwner than change its default receiver. The extension probably has a LifecycleOwner receiver, so it should already accept viewLifecycleOwner, but I still need to check that. The same swap applies across the user-detail, payment, ticket and profile redeem fragments, including the handler-object overloads used in UserDetailSelectUserTypeFragment. A test should go forward and back, then emit saveState once and assert it navigates exactly once.